The calendar picker's page and fade easing curves and its day-row height calculation are private to their file. That keeps unit tests, and other code in the same module, from reaching them. Make them visible within the module, without exposing them publicly, so their values and behaviour can be checked directly.

Right now CalendarPageEasing, CalendarFadeOutEasing and the Density.rowHeightPx(sixRows) extension are file-private. rowHeightPx adds CalendarPickerDefaults.fiveRowExtraHeight only when sixRows is false, then converts to pixels. Nothing outside the file can check these curves or that row-height rule. Similar private easings, springs and helpers in other components are being widened in the same pass. Using internal rather than public keeps them out of the library's API surface while letting module-level tests and siblings use them. I also don't want to copy the constants into tests, because the copies would drift.

Only the visibility changes. Values and logic stay the same, and CalendarButtonPressRadius stays private. I still need to confirm that no other internal declaration in the module already uses the same names, since widening visibility could cause a clash. A test should pin down the bezier control points through sampled outputs, and check that rowHeightPx for five rows exceeds the six-row height by exactly fiveRowExtraHeight in pixels.